The native app bridge crashes or leaves JavaScript callers hanging in a few situations. The in-app review flow and both consent screens (first layer and settings) force-unwrap the current activity, so when no activity is attached (for example, the app is backgrounded) the app crashes. When the consent SDK fails to become ready, the promise never settles and the JS side waits forever. Random sound playback can crash if the player fails to create, and it never frees players. Reading logs resolves its promise twice on success. These calls should fail gracefully and settle exactly once.

Right now several `@ReactMethod` entry points assume that `reactContext.currentActivity` is always present and use `!!` on it. That holds in the review completion listener and in the `isReady` success callbacks of `openConsentBanner` and `openConsentSettings`. These callbacks run asynchronously, so by the time they fire the activity can already be gone, and the unwrap throws. For the review flow I can use an elvis with `run` that resolves `false` and returns from `addOnCompleteListener`. For the consent banners, `return@isReady promise.resolve(false)` inline in the constructor argument is compact and keeps the structure as it is. Resolving `false` instead of rejecting fits, because "nothing was shown" is what these promises already express through their boolean results, and JS callers probably don't expect a rejection here. I still need to check that.

The `isReady` error callbacks only log `e.localizedMessage`. Nothing settles the promise, so any `await` on the JS side hangs for good. I'll add `promise.resolve(false)` after the log and update the comment, which currently says the promise is left as is. That comment now misdescribes the behaviour I want.

`MediaPlayer.create` can return null, for example when a resource fails to prepare, and calling `.start()` on it straight away would crash. Each player is also never released, so repeated taps leak native players. Using `?.apply` with a completion listener that calls `release()` fixes both problems. A player that errors mid-playback is still released, because with no error listener set, Android calls the completion listener after the error.

In the log reader, the resolve of `"Failed to retrieve Melrira logs."` sits after the try/catch, so on success the promise is resolved twice. React Native treats that as an error or ignores it depending on the version. Moving that resolve into the `IOException` catch makes every path settle once. Exceptions other than `IOException` still escape, but this method already only catches that type.

Tests should cover each of these paths. With a null activity, review and both consent methods should resolve `false`. A consent readiness error should resolve `false`. A successful log read should resolve once with the file text, and a failing read should resolve once with the failure message. Sound playback with a null player should not throw.